The chart data workbook's method for turning a formula into cell ranges goes by one name, while the chart data filler code calls it by another. The build fails as a result. All callers need to agree on one name without changing how formulas are parsed.

The workbook's package-level method, `parseReferences`, turns a formula into a `List<CellRange2>`. It returns an empty list for a null formula and leaves out parts that are not cell references. `getCellCollection` calls it, as do `CategoryWriter.fillFromWorkbook` and `FormulaReference`. `ChartDataFiller` already calls `workbook.findRanges(...)` in two places, so it does not resolve against this class.

I could add a forwarding alias, but two names for one operation would invite drift. Instead I'll rename the method to the name the filler already expects and update `getCellCollection`, `CategoryWriter` and `FormulaReference` to match. The body stays untouched. Other callers may still use the old name, so that needs a project-wide search. A test should pin down that null input still gives an empty list and a formula with no references gives an empty list. `FormulaReference` must still throw its "Formula has incorrect format" `ArgumentException` in that case.